The rating dialog's "rate us" action opens a store listing for a placeholder package ID, YOUR_APP_PACKAGE_ID, not our app, so users who want to rate us land on a nonexistent page. The share text in settings also hardcodes a package name. Both should point to whatever app is actually installed.

In RatingDialogClickListener the rate path first tries to launch a VIEW intent on a market: URI. If startActivity throws ActivityNotFoundException, the catch opens the Play Store web URL instead. Both URIs end in the literal YOUR_APP_PACKAGE_ID, so neither one reaches our listing. The finally block runs either way, so the button cleanup doesn't depend on which URI succeeds. I'll build both URIs from the package name of rateUsDialog.context (context.getPackageName() and context2.getPackageName()) rather than writing in another literal. That keeps the links right across renames, build flavors and applicationId suffixes.

One caveat: with a debug applicationIdSuffix, the derived ID probably won't match any published listing. That is acceptable. The share text in SettingActivity has the same problem, with com.example.jalnetor written in, so it should use packageName too. A test should check that the intent data URI ends with the context's package name, on both the market path and the web fallback.